The adapters, view holders and fragments carry a lot of noise that the IDE and lint keep flagging. There are explicit casts on every view lookup, needless `ScheduleAdapter.this.` qualifiers inside listeners, casts of a field to the type it already has, and locals that exist only to be returned. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change to behaviour. Toggling, opening and deleting schedules, the spinner rows and the placeholder menu should all work exactly as before.

Right now `ScheduleAdapter` reaches its listener through `ScheduleAdapter.this.mListener` in three anonymous listeners and calls `ScheduleAdapter.this.notifyDataSetChanged()` after a delete. The enable switch writes `item.days` with an explicit `(byte)` cast on `item.days` going into `ByteUtils.setBit` and `ByteUtils.clearBit`. Since `clearBit`'s result is assigned straight back to `days`, that field is probably already a byte, which makes the cast redundant. `ViewHolder` casts every `findViewById` result except the one for `mView` to `TextView`, `SwitchCompat`, `SwipeRevealLayout` or `Button`. The same cast pattern shows up in `ArtistViewHolder`, `CoffeeAdapter`, `ProgramAdapter` and `PlaceholderFragment`, and the fragment also stores values in locals only to return them.

None of this is a bug. It is just warning noise. The view casts can go because `findViewById` is generic on the SDK this project probably compiles against. The assignment target, whether a field or a declared local like `AppCompatImageButton action_settings`, supplies the type. I'd rather drop the casts than suppress the inspection, because suppressing would hide the next real warning. Swapping in view binding would be far more churn than a cleanup calls for.

Dropping the outer qualifier needs a check on name resolution. Inside an anonymous `CompoundButton.OnCheckedChangeListener` or `View.OnClickListener`, a bare `mListener` or `notifyDataSetChanged()` only reaches the adapter if the anonymous type has no member of that name. Neither interface declares one, so these still resolve to the adapter. The bit logic must stay untouched. On check, bit 7 is set and the result still goes through `byteToUnsignedInt` and a `(byte)` cast. On uncheck, bit 7 is cleared. The day bits are kept either way, and the listener is still told afterwards with `holder.mItem`. Also unchanged: the delete still closes the swipe layout without animation, and the item stays in `mValues` until `removeSchedule` or `removeItem` runs. Any field whose declared type doesn't match the actual view would now fail at the assignment rather than at the cast, but that is the same runtime failure as before.

Other files with the same pattern need the same treatment, and the build should still compile cleanly. For tests, I'd pin down behaviour rather than style. Toggling the switch should set or clear bit 7 of `days` while leaving the lower bits alone, then call `onEnableSchedule`. Tapping a row should call `onOpenSchedule`. Delete should call `onRemoveSchedule` and redraw. With a null listener, none of these should touch `days` or call anything.